This setup-lambda class is written against project-local builder, callback, DI and network types that don't match the real Jetpack Navigation, Koin, Retrofit and Gson APIs the app uses. Because of that it can't be wired into the real navigation graph or the DI modules.

I want it to build against those libraries. The clear-back-stack navigation options should actually pop up to the start of the graph inclusively. Navigation arguments should be typed as strings. Callers also need stable, role-named handles for the root-graph, nav-options, settings-module and auth-module instances, rather than having to know variant numbers.

Today `SetupLambda` implements a non-generic `ValueCallback` and casts its scope to types like `navigation.NavigationBuilder`, `navigation.PopUpToBuilder`, `navigation.NavArgumentBuilder`, `injection.ModuleBuilder`, `definition.BeanDefinition` and `qualifier.Qualifier`. It also references `app.input.HitterApi`, `core.Context2` and `sources.ArtistSource`.

Those types behave differently from the real libraries:
- Variant 11 calls `navigate(0, NavDefaults.DEFAULT)` on the navigation builder. What is wanted there is a back-stack clear, not a navigation.
- `configureNavArgument` just calls `finish()` on the argument in every branch. The albums graph needs its id argument typed as a string, and that never happens.

The lambdas therefore can't be passed to the real `navOptions`, `navArgument` or Koin `module` APIs.

My plan is to point the imports at the real types and keep the existing local names as aliases, so the body of the large `when` barely moves:
- `Function1` as `ValueCallback`, `NavOptionsBuilder` as `NavigationBuilder`, and androidx `PopUpToBuilder` and `NavArgumentBuilder`.
- Koin `Module` as `ModuleBuilder`, `StringQualifier` as `Qualifier`, and Koin's `BeanDefinition`.
- Retrofit as `HitterApi`, Gson as `Context2`, and `artists.ArtistSource`.

Rewriting every call site to the library names would be noisier and riskier than aliasing. I also need a file-level opt-in for `KoinInternalApi`, since the Koin internals this class touches (probably the bean-definition handling) are marked with it.

The supertype becomes `ValueCallback<Any, Unit>`, which is `Function1<Any, Unit>`. Because `Function1` is contravariant in its parameter, a `SetupLambda` can be passed wherever a `PopUpToBuilder.() -> Unit`, a `NavArgumentBuilder.() -> Unit` or a module-declaration lambda is expected. I still need to check that the existing `invoke` override's parameter and return types line up with `Function1<Any, Unit>`.

For variant 11, I'll call `popUpTo(0, NavDefaults.DEFAULT)`. `NavDefaults.DEFAULT` is `INSTANCE_10`, which only sets `inclusive = true` on the `PopUpToBuilder`. So the result is popUpTo(0) inclusive, which clears the whole stack. In `configureNavArgument` every branch (1, 4, 5 and else) sets `type = NavType.StringType`. I'm keeping the branches even though they are now identical, so the variant-keyed structure stays consistent with the rest of the class.

Rather than creating new lambda objects for the roles callers need, I'll add four `@JvmField` companion fields that alias existing variants:
- `INSTANCE` = `INSTANCE_0`, the root graph that adds nothing.
- `DEFAULT_NAV_OPTIONS` = `INSTANCE_11`.
- `settingsModule` = `INSTANCE_8`.
- `authModule` = `INSTANCE_9`.

The behaviour already lives in those variants, and duplicating it would split the dispatch logic.

The edge case here is companion initialisation order. The aliases must be assigned at the end of the `init` block, after all thirty `INSTANCE_n` fields exist, or they would read null. `NavDefaults` reads `INSTANCE_10` from a separate object, and that read triggers companion initialisation first, so it is fine. Other callers, such as the minified `v_2` argument lambda and the screens that took `ValueCallback`, move to `Function1` alongside this change.

Tests should pin down the following:
- Applying `DEFAULT_NAV_OPTIONS` inside a real `navOptions` builder yields popUpTo id 0 with inclusive true.
- `configureNavArgument` sets `NavType.StringType` for every variant.
- Each named alias is the identical instance of its numbered counterpart.
- The settings and auth modules load into a Koin application without definition errors.